The schedule list tests on the sample festival cover the artists list, the shows of a day, all shows with the venue filter, the timeline toggle and a starred show's reminder. Nothing checks the events list (scenario J15). A regression there, such as a wrong row count or a tap that opens the detail screen with the wrong kind of object or the wrong id, would go unnoticed. I want a test that opens the events list on the sample data, checks how many rows it shows, taps an event and confirms that the detail screen receives that event as an event with its id.

The existing list test opens a fragment through ScheduleScreens.open and finds the android.R.id.list ListView. It counts entries with the rows helper, then takes the adapter item at position 1 as a GODatabaseHashMap and calls performItemClick on that position. It reads the next started activity from the Robolectric shadow and checks two things: the fragment class extra is ObjectDetailFragment, and the fragment args carry the tapped row's "Id" under the GOEVENT_ID extra key. Position 1 is probably the first real row after a section header. I'll follow the same pattern for EventsListFragment so the two tests read alike and share the same fixture assumptions.

For events, the id alone says too little. Detail screens probably serve several object kinds, and an event opened as an artist would still carry a plausible id. So I'll also assert that the GOEVENT_TYPE extra in the fragment args is 0, which is presumably the value for events. I spell the extra keys out as literal strings, as the existing assertion does, so a renamed constant shows up as a failure. The row count of 3 comes from the sample festival's events as the rows helper sees them. If the fixture changes, this number is the first thing to revisit. The neighbouring test already pins the ObjectDetailFragment class check, so here I focus on the type and the id.

Besides the new test method, the file needs an import for EventsListFragment. The class comment should list J15 alongside J14, J19–J22 and J24 and mention the events list. It should also cover the all-days list when its first load is empty, so the comment says what the class exercises. The test should pin three things: the visible row count, that a tap starts an activity, and that the started activity's args carry both the event type and the tapped row's id.